The order items diff callback still uses the product's old favorite property name and the old favorite payload type, so it no longer matches the product model or the adapter. It needs to line up again so that toggling only the favorite still refreshes just the heart, not the whole row.

Right now the callback decides that an item changed only in its favorite state in two steps. It checks that `oldItem.product.isFavorite` differs from the new value. Then it copies the old product with the new flag and compares that copy to the new product. When that holds, it returns an `OrderItemFavoritePayload` carrying the new flag. The product's flag is now `favorite`, and the adapter's `onBindViewHolder` matches a renamed payload type before calling `holder.setFavorite(payload.isFavorite)`. So this file has to follow both renames. The payload keeps its `isFavorite` parameter because the adapter still reads that field.

I am keeping the copy-and-compare check instead of comparing fields one by one. It still guarantees that every other field is equal without listing them, so new product fields cannot slip past it. A test should cover three cases. A favorite-only change returns the payload with the new value. A favorite change combined with any other product change returns null, which means a full rebind. Equal flags also return null.